The deck tests check the copy button only once, on a long status in the English Status deck. Nothing checks that copy still works after the deck has been swiped and a favourite has been discarded. A regression there could copy the wrong card's text and go unnoticed. The tests should confirm that the card now on top copies its own text to the clipboard.

The existing copy test clicks `llcopy` on the top card and reads the clipboard through a cast of `RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE)`, written inline. The favourites-flow test swipes with `swipe(deck, -1)` and asserts the "Message Discarded From Favourites" toast and `saved("ymsglove", 1)` being 0. It then goes straight to `lldw` and the editor intent. So copying from the card that becomes the top card after swipes is never exercised, and a stale position or adapter index would pass unnoticed.

I'm moving the clipboard lookup into a small static helper. The second test needs the same lookup, and pasting the cast twice is noise. Before clicking `lldw`, I'll click `llcopy` on `topCard(deck)` and assert the clipboard text equals `msg("zgodstatus", 2)`. That is the message I expect on top at that point, and I should confirm it against how that test seeds its data. Copying before the download click keeps the later editor-intent assertions unchanged, since copy probably only shows a toast and starts no activity. The first test keeps its toast check and just reads through the helper.